The call log undercounts missed calls. Rejected calls and calls refused on another device of the account show as ordinary calls, so they get no missed styling and are left out wherever the app asks whether a call was missed. Numbers dialled with a carrier IP-call prefix keep the prefix, so the same person can appear under two numbers. When the user has chosen to merge all calls of a number into one row, deleting that row only removes the selected calls and leaves the rest of the number's history behind. These should all behave the way users expect.

Today `isMissedType` in `CommonUtilMethods` returns true only for `CallLog.Calls.MISSED_TYPE`. The class already has `isAnsweredExternallyType`, but `isMissedType` does not consult it. It also ignores `CallLog.Calls.REJECTED_TYPE` and the vendor type 304, which marks a call refused on another device. Any caller that decides styling or filtering from `isMissedType` therefore treats these calls as normal ones. I will widen that one predicate instead of adding checks at each caller, because the callers already ask the question through it. I am giving 304 a named private constant so it does not appear as a bare number.

For IP-call prefixes I am adding a string-level helper. It checks a fixed list of six carrier prefixes and strips the first one the number starts with. It only strips when the number is strictly longer than the prefix plus five digits, so a short code that happens to begin with, say, "17951" is left alone. A null number comes back null, and a number with no matching prefix comes back unchanged. The helper does no normalisation beyond that; formatting still belongs to the existing phone-number utilities.

The merge setting is a user choice held in `Settings.System` under "hw_calllog_merge_display", and it counts as on only when the value is 1. The default of 0 keeps the unmerged view. When merging is on, a delete on a merged row has to reach every call of the number, not only the ids the row was built from. The new id-expansion method splits the comma-separated ids and looks up their numbers with an `IN` query that passes the ids as bound arguments. It then runs one query per distinct number and collects all matching `_ID`s into a `LinkedHashSet`, so the original ids stay first and duplicates disappear. A null or empty input is returned as it is, wrapped in an `Optional`. Matching uses exact `NUMBER` equality, which probably mirrors how the merged rows group calls. That grouping still needs checking against the adapter, and so does whether a very long id list stays within the provider's argument limits.

The delete path still has to check `getShowCallLogMergeStatus` and call the expansion only when merging is on, and the list and detail code should use the prefix stripping where numbers are compared or shown. The related helpers elsewhere, such as emergency-number lookup and the ring-times and HD-icon flags, support the same call log work.

Tests should cover the following. `isMissedType` should be true for missed, rejected, 304 and answered-externally calls, and false for incoming and outgoing ones. `deleteIpHead` should handle null, a bare prefix, a prefix followed by exactly five digits (kept), a prefix followed by six digits (stripped), and a number with no matching prefix. The id expansion should merge the ids of every call of the number, keep the order, remove duplicates, and return null or empty input unchanged.